The screen for rearranging images before PDF conversion is hard to work with. It extends a base activity and calls an ad manager, a layout manager and a drawable helper whose names are unclear. It also builds its picker request from an older picker model that now differs from the shared one the main screen and the picker use. The picker launch can also branch to a separate legacy screen. Separately, the two sort-by-date options order the images the wrong way round. Please bring this screen onto the shared picker and standard AndroidX APIs, and make the date sorts order correctly.

RearrangeImagesActivity extends j_2 and holds its ad helper as a j0. It asks that helper whether an interstitial is ready through a field i, loads it through a(...) and shows it through e(). The save callback is SaveConfirmListener implementing j0.c_2 with a single a() method. The grid's layout manager gets its orientation through F1(1), and the password eye icon comes from d.i.c.a.c. None of these names says what the call does, so every change to this screen starts with working them out. The picker request is built from classes in app.pdf.converter.picker.model, and the else branch of the launch targets LegacyImagePickerActivity.

Most of this is a move to standard names. The class will extend AppCompatActivity and use setOrientation and ContextCompat.getDrawable. The ad helper becomes InterstitialAdManager. The ready check reads interstitialLoaded, and the calls become load(...) and show(). The listener implements InterstitialAdManager.InterstitialCallback with onDismissed(). The comments that mention a() and e() have to change to match. Since MainActivity also takes InterstitialAdManager, the two screens share one ad type. The argument order of the load call stays as it is: show flag, Google id, Facebook id, false, then the listener.

The picker model is the bigger change. The shared ImagePickerConfig in app.imagepicker.model is Serializable, and its fields differ from the ones set here. So limit becomes maxSize, doneText becomes doneTitle, showDoneButton becomes alwaysShowDoneButton, multipleMode becomes multiSelect, and mode becomes savePath, typed as ImagePickerMode with DEFAULT. The old useTransition flag goes to cameraOnly. It is set false in both places and only guards overridePendingTransition, so nothing runs differently, but the name no longer fits that guard and probably needs a look later. textColor and titleTextColor both go to toolbarTextColor, because the new config has one text colour. The same value is set twice, which does no harm. I will drop the legacy import and point the else branch at ImagePickerActivity too. That branch is dead anyway because its flag is fixed false. The new picker reads "ImagePickerConfig" with getSerializableExtra and falls back to a default config. That fits, since the extra name stays the same. With the shared ImageItem, the unchecked cast on getParcelableArrayListExtra("list") can go. I should still check that callers put that list in with the same ImageItem type.

The date sort is a real bug. The first date branch subtracts firstFile.lastModified() from secondFile.lastModified(), and with the sign map of diff > 0 returning 1, that puts the newest first. The second branch does the opposite. Going by the labels those branches probably serve, the orders are swapped. So I flip the subtraction in each and reword the comments. The first branch will put the oldest first and the second the newest first. I keep the sign mapping rather than casting, since a cast would truncate large millisecond gaps. Files that are missing still report 0 and gather at one end, which is fine.

I will also rename a few fields to read better: loadingDialog becomes progressDialog, loadingBar becomes progressBar, and statusText becomes progressText. Each has to be renamed wherever the class uses it, and any layout binding or outside reference needs a look. MainActivity and other screens that built the old config need the same field mapping, and the picker launch code there should match.

Tests should fix these points. The two date comparators should give oldest-first and newest-first for files with known modified times, including equal times and missing files. The picker intent should carry a config with multiSelect, folderMode and maxSize set as expected, and it should target ImagePickerActivity. Tapping confirm should call show() when the ad manager is present, and onDismissed() should run the same name checks as the inline path.